The sign-in and registration form still reads its translated strings and the supported-language list from `LocaleFormatter`. Translation lookups now belong to `CityData`, and other screens such as the bottom navigation, the sign-out dialog and the split-tunnel section are being pointed there too. The form should read every label, hint, note and button text, and the language list, from the same place those screens use. Otherwise it can show different wording or language than the rest of the app. The device-limit upsell row also depends on the form and the error message agreeing on the same translated text.

`AuthFormContent` is a composable body with two kinds. Kind 1 is the outer body and kind 0 is the form body. Both constructors, and both the `case 0` and `default` branches of the invoke method, read `LocaleFormatter.supportedLanguages` into a local `languages` that nothing uses afterwards. The form body also calls `LocaleFormatter.lookupTranslation` for every piece of visible text. That covers the email and password labels and hints, the register hint, "forgot", the repeat-password label, the invite label, note, clear and link texts, the submit label (chosen by `isRegisterMode`), the upsell label and the QR label.

The translation table and its lookup helpers now live on `CityData`. The navigation screen, the sign-out dialog and `ScreenSectionLambda` are switching their calls to it in the same change. If this form keeps reading from `LocaleFormatter`, it depends on a holder the rest of the UI no longer uses for text. That split is how labels drift from the selected language. So I am pointing every `lookupTranslation` call and every `supportedLanguages` read in this file at `CityData`, and keeping the keys exactly as they are.

I am making the same switch for the unused `languages` locals instead of deleting them. Those reads probably exist to make sure the class holding the language table is loaded before any lookup runs. Pointing them at `CityData` keeps that ordering tied to the class that now serves the lookups. Deleting them could change when that class first loads, and I don't want to check that in this change. The other files follow the same pattern of swapping the holder while keeping the local.

The riskiest spot is the device-limit check. `deviceErrorText.equals(CityData.lookupTranslation("err.deviceLimit"))` compares translated text, as the comment above it notes. The upsell row with `Features.PlayBilling` appears only if whoever set `deviceError` used the same lookup in the same language. If that producer still goes through `LocaleFormatter`, or through a helper that formats differently, the strings can stop matching and the row disappears without any error. I need to find where the device-limit error message is built and make sure it comes from the same source.

Nothing else in the form should change. The composer group keys, the fourteen-key `changed` lists, the remembered handlers and the loading-dependent null actions all stay as they are. Only the class qualifier on the lookups moves. I still need to look for any other file that calls `LocaleFormatter.lookupTranslation` or reads its `supportedLanguages`. If one is left behind, the mismatch just moves somewhere else. I also need to confirm `CityData` exposes both `lookupTranslation` and `translate` with the behaviour the callers expect.

A test should render the form in login mode and in register mode for at least two languages. It should check that each label, the register hint and the submit label match what `CityData.lookupTranslation` returns for those keys. A second check should set the device error to the device-limit translation and confirm the upsell row appears, then set it to some other message and confirm the row does not appear. It should also check that switching the app language updates the form the same way the navigation labels update.